In the status filter of PanenContent, the "Selesai" and "Belum Diangkut" branches hold the upper-cased status_tph in a local named s1. The name says nothing about what it holds. These two branches have to classify rows with exactly matching pending tests, so a reader needs to see quickly that both work on the same status value. I want the local renamed to something that says it is the TPH status. The filtering behaviour must stay exactly as it is.

In both the "Selesai" and "Belum Diangkut" branches, the code takes item.status_tph, upper-cases it, and falls back to an empty string when it is null. It stores this in a local called s1. Each branch also computes hasSpb, treating "-" as no SPB, and then runs the same pending test: BELUM, contains BELUM, PENDING, DRAFT, or a blank or BARU status when there is no SPB. "Selesai" negates that test and also excludes SELISIH and rows whose status_harvesting is Draft. The comments already warn that the two buckets only cover every row while the two tests match. A meaningless name like s1 makes that harder to check by eye.

I'm renaming s1 to statusTph in both branches, with nothing else changed. I considered pulling the pending test into one shared helper, since the duplication is what the comment worries about. That would be a real structural change, though, and this task is only about readability. So I'm keeping each branch self-contained and using the same clear name in both. That way the expressions can be compared side by side.

The risk is a rename that misses an occurrence, or that touches a comparison by accident. Every comparison operand and string literal has to stay as it is. The "Selisih" branch compares item.status_tph directly and is case-sensitive, and it stays untouched. A check should confirm that, for status_tph values such as null, "", "BARU", "belum angkut", "SELISIH", and no_spb values of null, "-", and a real number, each row falls into the same bucket as before.